On the list of comments I have sent, two things go wrong. Scrolling to the bottom can fire several "load more" requests at once, so pages get skipped or loaded twice. Deleting a comment can remove the wrong row: the list may change while the confirm dialog is open or while the delete request is in flight, for example through a refresh or a page load, and then the row at the original position is dropped. Paging should ask for the page after the last one received, and a delete should always act on, and remove, the comment the user picked.

Today `onLastItemVisible` checks that `dataPingLun` is set and that the adapter's group count is below `dataPingLun.totalnum`. If so, it does `pagenum++` and calls `loadData()`. Nothing stops a second call while a request is still running, and the last item can become visible again before the response comes back. Each call raises `pagenum` again, so pages get skipped, and pending responses can land out of order. A counter that only goes up also drifts from what the server has sent.

For the load-more path I add a `loadingMore` flag. It is set when a page request starts, and `onLastItemVisible` checks it. It is cleared in the response handler's `onFinish`, next to `onRefreshComplete`, so success and failure both release it. I also stop counting up. The next page comes from the last response as `dataPingLun.pagenum + 1`, which keeps paging tied to what actually arrived. Refresh still resets `pagenum` to 1, and the field comment needs to say the new rule. I don't also block refresh with the flag, because a refresh being allowed to run over a load is probably fine. One thing still needs a look: `dataPingLun.pagenum` should really hold the server's current page. I infer that from the model name but haven't confirmed it.

For deletion, `onDeteleData` passes only a position into the dialog, and `detelePinglun` reads `listData.get(position)` when the user confirms. On success it calls `listData.remove(position)`. Both reads trust an index that can go stale. Instead I resolve the item when the dialog opens, since the position is valid at that moment, and pass the `ShouDaoDePingLun` object into `detelePinglun`. On success I search `listData` for an entry with the same `cid` and `type` and remove the first match. I match on those fields rather than the object itself because a refresh fills the list with new objects, so reference equality would miss it. The same pair already keys the server delete call, so it is a fair way to identify the row. If no match is found, because a refresh already dropped it, nothing is removed and the adapter is still notified. The method's signature changes. Any other caller of `detelePinglun(int)` would need updating, so I should search the project for one.

Edge cases: a page request that fails still clears the flag, so the user can retry by scrolling. A delete that succeeds after the list has been reordered removes the correct row, not whatever now sits at the old index.

Tests should pin down four things. Repeated last-item callbacks during one pending request produce a single `loadData` call. The requested page equals the last received page plus one. The flag resets after a failure. And deleting after the list has shifted removes the entry with the matching `cid` and `type` while leaving the others alone.